Several names in the onboarding popup don't match what they hold. The texts for the first and second radio buttons are stored under names that call them the "second" and "third" button. A variable called a page count actually holds the last page index, and only a comment warns the reader. That makes the exit-type and interface-type page rules easy to misread and easy to break with an off-by-one. I want these names to say what the values are, with no change in behaviour. Similar misleading names elsewhere in the app should be tidied in the same pass.

The popup fills in the radio button labels in two places. The first is the fixed page at index 1. The second is the general path driven by `visibleIndex`. Both read the resolved text for `radioButton1` and `radioButton2` into locals named `secondRBText` and `thirdRBText`. If a text equals the resource entry name of `R.string.rear`, the code prefixes "1. " to button one. If it equals the entry name of `R.string.side`, it prefixes "2. " to button two. In the general path, each button otherwise gets the plain evaluated text. The fixed page-1 block has no else branch. The names suggest a second and third button, which do not exist, so anyone reading the code has to map them back to `radioButton1` and `radioButton2` each time.

The click handlers have the worse case. In `onImage1Clicked` and its counterpart for the second image, when `selectedPageIndex` is neither 1 nor 2, a variable named `pageCount` is set to `pages.size() - 1`. That value is the last index, not a count. The code then sets the exit type when `currentPageIndex == pageCount - 1` and the interface type when it equals `pageCount`. One handler carries a comment explaining that this "count" is really an index. A comment saying a name means something else is a sign the name is wrong. Someone who trusts the name could "fix" it by dropping the `- 1`, and that would shift which page sets which type.

I'll rename the locals to `radioButton1Text`, `radioButton2Text` and `lastPageIndex`. Every expression stays exactly as it is. I'll keep a short comment with the worked example: with 4 pages the last index is 3, so page 2 sets the exit type. That still helps, and it no longer has to warn against the name. I considered computing a real count and comparing against `count - 1` and `count - 2`. That changes the arithmetic for no gain and invites an off-by-one during the edit. A pure rename keeps the comparisons identical. The handlers keep their existing brace styles; I won't restructure them.

Edge cases stay where they are. With a single page, `lastPageIndex` is 0, so the exit-type branch compares against -1 and never fires. Only page 0 sets the interface type. The page-1 block still only adds numbering and never writes plain text. I'm not changing either behaviour here.

The same pass covers other misleading names:
- `getdropdownSelectionFromId` becomes `getDropdownSelectionFromId`, and every caller has to be updated to match.
- `armsisTroubleshootingSolutionList` becomes `armsIsTroubleshootingSolutionListKey`.
- The language preference constant drops its `_POSITION` suffix, since the stored value is a locale code and not a list position.
- `userKeyboardLanguage` becomes `defaultInputMethod`, because it holds the default input method id, or the manufacturer as a fallback.
- `callback` in the inset divider becomes `imageView`.
- `machineNameEditText` and `dpi` in the generic input popup become `inputEditText` and `pixelsPerDp`.

The preference string values themselves, "LanguageCode" and "isTroubleshootingSolutionList", must not change, or users would lose saved settings. Any remaining references to the renamed public members elsewhere still need a look before I build.

Tests should pin behaviour, not names. With four pages and `selectedPageIndex` outside 1 and 2, picking on page 2 should set the exit type and picking on page 3 should set the interface type, for both image handlers. Label tests should check that "1. " and "2. " appear only when the text matches the rear and side entry names. A round trip through the language and troubleshooting preferences should confirm that previously stored values still read back.